The folder adapter, and likewise the hierarchy members adapter, imports PagedListAdapter under an unclear alias, h_2, and extends it through that name. Readers can't tell what base class the adapter builds on. The class declarations should name PagedListAdapter directly so the code is readable and searchable.

Right now FolderAdapter imports androidx.paging.PagedListAdapter under the alias h_2 and declares itself as a subclass of h_2, parameterized with AlbumFolderGroupData and RecyclerView.ViewHolder. It passes a DiffUtil.ItemCallback object to the constructor. The alias is unclear and adds nothing. A reader has to jump to the imports to learn this is a paging adapter, and a search for PagedListAdapter usages misses this class. Behavior is fine. The only problem is clarity.

I'll drop the alias from the import and name PagedListAdapter in the supertype. The type arguments and the DiffUtil callback stay exactly as they are. Since it's the same class under a different name, nothing changes at runtime. HierarchyMembersAdapter uses the same h_2 alias, so I'm fixing it the same way for consistency. If there are any other h_2 references in this file, they need updating too, or the file won't compile. A successful build is the real check here. No new tests are needed beyond the existing adapter behavior staying the same.